In PermissionUtil, the two request fragment classes each repeat the same code for handling the permission result. Both walk the granted or denied results, tell the callback about each one, and then call onFinish. Keeping two copies means a fix or behaviour change can reach one fragment and not the other. They should share a single implementation so both always report results the same way.

Right now there are two fragment classes inside PermissionUtil. The first removes itself through getParentFragmentManager and the second through getFragmentManager. Both have an identical onRequestPermissionsResult body. It loops over names, compares each results entry with PackageManager.PERMISSION_GRANTED, and calls callback.onGuarantee or callback.onDeny with the name and positions.get(i). After the loop it calls callback.onFinish. The only real difference between the two is how each fragment removes itself. So I'll pull the loop and the onFinish call into one static package-level helper on PermissionUtil. It takes the names, results, callback and positions. Each fragment calls it and then does its own removal with commitAllowingStateLoss, in the same order as before. The helper can't be an instance method on a shared base class, because the two fragments extend different Fragment types. A static method sidesteps that.

The behaviour has to stay exactly the same. The loop is still bounded by names.length and still indexes positions by the same i. Any mismatch in array or list lengths therefore shows up just as it does today. onFinish still fires only after every per-permission callback. A test should check both fragments with a mix of granted and denied results. It should confirm onGuarantee and onDeny get the matching names and positions, that onFinish is called once and last, and that each fragment still removes itself.